In the product listing activity, the field that holds the "单品" (single item) fragment is just called `fragment`, which is vague beside `newProductFragment` and the other fragments. The ordering comment in onCreate also sits below the call it describes. Both slow readers down. Names and comments should say what they refer to, and behaviour should not change.

Right now the activity keeps the MultipleFragment in a field named `fragment`. It is built in initView with companyId and productName, added to `fragments`, and its `index` is reset to 0 by the first tab's click listener. The sibling fields have descriptive names like newProductFragment, so `fragment` is the odd one out. In onCreate, the comment explaining that getPreData must run before initView comes after the getPreData call, so it looks like it describes initTitle. I am renaming the field to multipleFragment because it matches the class and the naming of the other fragments. I am also moving the comment above getPreData. The call order stays init, getPreData, initTitle, initView, setClick.

This is the same kind of naming cleanup going into nearby company activities, so I am keeping the scope the same. The field is private, so every reference is inside this class: the declaration, the construction in initView, and the click handler. Nothing outside needs updating. There is no behaviour to test beyond checking that it still compiles and that tapping the first tab still resets the index and switches to page 0.